The home view model's game-tab API is being renamed: the tab loader becomes `loadHomeTab` and the game result stream becomes `gameResult`. The game tab's layout now names its data-binding variable `homeViewModel` and its pull-to-refresh container `swipeRefreshLayout`. The phone game tab fragment still uses the old names, so it will not build against the renamed model and layout. Update it to the new names and keep its behaviour as it is today: loading on open, pull-to-refresh, error retry, and reloading a pending refresh when the tab becomes visible again.

Today the game tab fragment calls `viewModel.loadTab(HomeViewModel.HomeTab.GameTab)` in two places. One is `initViews`. The other is in `onHiddenChanged`, where it runs only when the tab becomes visible while resumed and `needRefresh` is set. The fragment also assigns `binding.viewModel`, observes `viewModel.game`, and uses `binding.refreshLayout` for the refresh listener, for stopping the spinner, and for swapping visibility with `emptyView`. It keeps its own `viewCache` map behind `findCachedView` and `clearViewCache`.

The need comes from the renames elsewhere. The view model now exposes `loadHomeTab` and `gameResult`, and the sibling pad fragment and the timeline fragment already move to `loadHomeTab`. This fragment's layout, behind `FragmentTabGameBinding`, probably now declares the variable as `homeViewModel` and the container id as `swipeRefreshLayout`, so the generated binding fields change with them. I need to check that layout file to be sure. If any one reference is left behind, the build breaks.

I will rename the references in place and make no other change. I also considered keeping the old view model names as aliases. That would hide the mismatch, and the sibling fragments are already moving to the new names. I am also renaming `viewCache` to `cachedViews`. It is private, so the only reason is to match the pad fragment, which makes the same rename. The cache logic stays as it is: only views that are found get stored.

The pad fragment needs care. It moves to `loadHomeTab` and `gameResult`, but it still uses `binding.viewModel` and `binding.refreshLayout`, because its layout, `FragmentPadTabGameBinding`, is separate. I must not carry the binding renames over to it.

Inside this fragment, every `refreshLayout` use has to move together. That covers the refresh listener, the error-reload click, `setRefreshing(false)` in the observer, and both visibility toggles in the Success and Error branches. If I miss one, the empty view and the list could end up visible at the same moment, or the spinner could keep running.

The behaviour around `needRefresh` stays as it is. It is cleared on every result, including Error, so a failed load is not retried automatically when the tab is shown again. That matches the existing comment.

A test should pin down four things. First, opening the tab triggers `loadHomeTab` with `GameTab`. Second, a Success result fills the adapter, hides `emptyView` and shows `swipeRefreshLayout`. Third, an Error result does the reverse and shows the error state. Fourth, becoming visible while resumed with `needRefresh` set triggers one reload. A build check also confirms the generated binding fields exist under the new names.